When the user config file repeats an entry prefix, the zip step still goes ahead. The config parser already stops on duplicates, and the zip step should do the same. It should refuse with a configuration error that names the user config file. Collecting traces over an ambiguous config should not quietly succeed.

Right now ZipMaker calls findDuplicateEntries() after loading the user config and ignores what it returns. The comment only notes that the call fills allPrefixes from the parser. If a prefix is repeated, the loop over allPrefixes still reads sid and the log dirs for each one and goes on to build the zip. So a config that the normal parser rejects is accepted here.

I will use the boolean result directly. When it reports duplicates, I throw a ConfigurationError with the "UCF_DUPLICATE_ENT" message and the user config file path, the same way the IOException case just above raises "UCF_INV_FILE". I keep the call in the same spot so allPrefixes is still filled before the loop. I still need to confirm that findDuplicateEntries really returns true on duplicates, and that the message key exists in the language resources. A test should check that a config with a repeated prefix raises the error before any zip is built, and that a clean config still gets through.